The share chooser should order its targets by how often and how recently each was used. Right now the scoring step is tied to a different source type than the chooser that owns the use history, and it reads a record field that no longer matches. It needs to score against the chooser's own history.

Today ScoreSorter keeps a final `source` of type PackageSource, and both constructors take one. The byte overload ignores its argument and delegates. The sorting loop walks the history list from the end and looks up each ScoredResolveInfo by `usagerecord.component.getPackageName()`. The history now lives in the chooser model: HistoryLoader and HistoryPersister read and write `model.history`, and ScoredResolveInfo is built from a ChooserModel. UsageRecord now exposes its target as `componentName`, which the persister flattens. The sorter therefore has to depend on ChooserModel and read `componentName`. I could wrap the model in an adapter that looks like PackageSource, but that only adds indirection. Changing the field and constructor types is simpler. I keep the byte-argument constructor, since the loader and persister use the same shape.

The null check stays. Records whose package matches no resolved target are skipped, so stale history for uninstalled apps is harmless. Lookup stays keyed by package name. Every place that constructs ScoreSorter probably needs to pass the model now, and any remaining reads of `component` still need a look. A test should seed history for a few packages, including one unknown package, and check that the targets come out in score order.